Every Robolectric test that talks to the stub HTTP server repeats the same setup: create a temporary folder, write response JSON files under api paths (each wrapped in the code/msg/data envelope), start the server on a free port, point the app's API domain at it, and close it afterwards. The share-sheet test is one such copy. The repetition hides what each test is about and makes new backend-driven tests tedious and easy to get wrong. Each test should just declare the payload a given endpoint returns, and still be able to check which requests arrived.

The share-sheet test's `@Before` currently does the plumbing by hand. It makes a `TemporaryFolder` subfolder called data and creates `api/common/config`. It writes `share.json` with the envelope `{"code":0,"msg":"ok","data":{...}}` around the title, text and url. Then it builds `StubServer(data.toPath(), null)`, starts it on port 0, and sets `DomainState.API_DOMAIN` to the base URL plus "/api". A separate `@After` closes the server. The sibling tests for follow-share, image upload and ball circle repeat the same steps almost line for line. The only real difference between them is the endpoint path and the inner data object.

I am moving all of that into a single JUnit rule, `StubBackend`. It owns the temp folder, the server's lifecycle and the domain wiring. It exposes `answer(path, dataJson)`, which probably supplies the standard envelope itself, so each test passes only the payload. It also exposes `server`, for inspecting requests, and `data`, for tests that need a scratch file, as the upload test does.

A rule fits better than a base class or a helper called from `@Before`. It composes with `@Config` and `RobolectricTestRunner`, and it tears down even when a test fails. It also starts around `@Before`, so the ball-circle test can still call `answer` from inside the test body. The follow-share and ball-circle tests drop `ApplicationUtil.init`, which suggests the rule probably initializes it. Here I keep `ApplicationUtil.init(app)` because it is harmless and the permission grant stays beside it. That should be confirmed against the rule.

For this file, the `File`, `TemporaryFolder`, `After` and `DomainState` imports go away. The final assertion switches to `backend.server.requests()`. The behaviour the test pins down is unchanged: tapping the WeChat entry fetches `/common/config/share`, that request appears in the recorded list, and the latest toast reads "分享失败". If `answer` mishandled the envelope or the path-to-file mapping, the config fetch would break. So this test also guards the rule's contract, not just the share flow.